SafeBoxIncreaseLimitDialogFragment_ViewBinding still calls the old accessor names on SeedGenerator2 and XorShiftRandom. Those helpers are moving to one accessor name each, and the other binding and injector classes are being moved over at the same time. If this class is left behind, it either stops compiling or becomes the last user of a name that should go away. The binding should use the new accessors and keep producing exactly the same values, so that the dialog's views and click handlers are bound just as they are today.

The constructor of this binding computes several short values. It calls SeedGenerator2.getSeed() for the increase, background and message parts, and XorShiftRandom.getSeed() twice for the negative-button part. Each result is XORed with a fixed constant and cast to short. The loops that follow use these values to build the strings for the Utils lookups and the click-listener wiring. The surrounding code, across many binding, injector and Icepick classes, now calls SeedGenerator2.getValue(), XorShiftRandom.nextInt() and SeedGenerator.seedInt(). It no longer calls getSeed() or getKey(). So the plan is to settle on one accessor per helper.

Here I only switch the call sites. The constants, the casts and the loops stay as they are. Keeping getSeed() as a forwarding alias would work, but it would keep two names alive, and the point is one name per helper. The negative part calls XorShiftRandom twice in a row. If nextInt() advanced some internal state, negativeKey and negativeShift would differ from what getSeed() gave before. So before relying on the rename, I need to confirm that nextInt() returns the same stable value on every call. The message branch that runs after unbind is easy to miss, so it has to be covered as well.

Probably other files still call the old names, and they need the same sweep before the old accessors can be dropped. A test should inflate the dialog and bind it, then check that the increase and negative click handlers and the background layout are wired. It should also check that unbinding twice still reaches the message path as it does now.